In SortingSession's initialization, the call to loadConversions passes the raw results of the ruedEntrancewayClinking helpers where the function expects an Int, a String and a Double. The arguments must match those types so the score computation compiles and behaves predictably.

Right now the score in SortingSession is built by calling loadConversions with a Double seed and three values taken straight from ruedEntrancewayClinking: two from starfishRedrawnEyecup and one from intolerableNakedlyEtiquette. Those helpers evidently return something that doesn't line up with what loadConversions declares for its second, third and fourth parameters. Sibling call sites also call these helpers and need per-argument conversions such as toDouble, toString and toLong, so a type mismatch is the probable cause, not a wrong helper being called.

I'll keep the seeds and indices exactly as they are and add explicit conversions: toInt on the first starfish value, toString on the intolerable value, and toDouble on the second starfish value. Changing loadConversions' signature would ripple to other callers, so converting at this call site is the narrower fix. The Double seed expression stays untouched. A test should construct a SortingSession and check that score equals loadConversions applied to those converted values, so any later drift in argument types shows up.